Several launcher UI tests (WorkSpaceTest, Touch3dLayerTest, DragControllerTest) must clear theme state by hand before each run. A shared test helper deletes the built-in themes and resets ThemeManager's current theme. That workaround should go, so the tests start the launcher without reaching into ThemeManager themselves.

HomeTouch.forgetThemes looks up the "default20160118" and "ios20160118" themes through ThemeManager.getInstance(), deletes them, and sets currentTheme to null. Its comment says why: Robolectric keeps singletons from one test to the next but not the folders they point at. Each of the three test classes calls it in its @Before before TestHost.startServer. This puts test code in charge of a singleton's internals. It also depends on hard-coded theme names and on a public currentTheme field. I want the helper gone, along with HomeTouch's ThemeManager import.

Deleting the method breaks any caller left behind. So I also drop the call from each @Before, leaving startServer to call TestHost.startServer only, and I search the project for any other use. The real risk is the leak the comment describes. I still need to check how theme state is isolated between tests once the helper is gone, because that likely has to happen somewhere else. A check should run the three classes together in one JVM, in more than one order, and confirm that each launcher start finds working built-in themes and no stale current theme from an earlier test.